The data-binding implementation classes for the home module's dialogs and list items point at the wrong things. They read resource ids from an `AppResources` holder and variable ids from a `BindingVariables` class. Shape and layout work goes through helpers with unclear names such as `o5.CornerDrawer`. None of these match the generated `R` and `BR` classes or the SDK binding adapters that the rest of the project uses. The binding classes, starting with the transfer tip dialog, should resolve ids and call adapters through the project's real packages. That keeps them consistent with the layouts and lets them build against the current SDK.

Today `DialogTipTransBindingImpl` works like this. It registers the arrow view id through `AppResources.IdRes.arrow`. It matches the `vm` variable and the `_all` field id against `BindingVariables`. On full invalidation (dirty bit 0x4) it resolves the background color from `AppResources.ColorRes.color_black80` and hands it to `CornerDrawer.apply`, along with the rest of the corner arguments. These names sit outside the package layout the module otherwise uses: the module's own `com.hs.talrorel.android.home.R` and `BR`, and the SDK's binding adapters under `com.hs.android.sdk.base.bd`. Ids compared against a separate constants class could drift from what the layout inflater and `ViewDataBinding` actually dispatch. If that happened, `setVariable` would return false for `vm`, or `onChangeVmContent` would never mark anything dirty.

I am pointing every reference at the canonical source. Resource ids come from `R.id` and `R.color`. Variable and field ids come from `BR`. The corner drawing goes through `com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape`, called with a fully qualified name and the same argument list, so the 6 corner radius and the color slot stay where they are. I use the qualified call instead of an import because that is how the generated binding code already calls adapters, and it avoids another one-off alias like `CornerDrawer`. I am not changing any argument or dirty-flag logic. The 0x4 block still applies `AutoLayout2.applyAutoLayout` and the shape exactly once, and `vmColor1ImplColor0` is still assigned only under 0x4, which is the only block that reads it.

The same rewrite applies to the sibling binding classes. `DialogDuanJuSaiXuanBindingImpl` also needs the span count call moved to `RecycleviewBDKt.spanCount`. `DialogDuanJuSaiXuanSxBindingImpl` carries a `ViewClickAdapter.setClickListener` call on `resetButton`, and that needs its SDK counterpart. `ScTabFilterItemLayoutBindingImpl` uses `bindingvars.BindingVariables` for `tabItem`, `pos` and `viewModel`, so those move to `BR` as well. I still need to check that `BR` actually declares `vm`, `tabItem`, `pos` and `viewModel`, and that the SDK `shape` signature takes the same 15 trailing parameters in the same order. A mismatch there would still compile if the types line up, but it would draw the wrong corners.

A test should inflate the tip dialog binding and check a few things. `setVariable(BR.vm, vm)` should return true. An unrelated id should return false. A change to `content` with a field id other than `BR._all` should not trigger a rebind. After the first `executeBindings`, the background of `mboundView1` should have a 6 corner radius and use `color_black80`.